This photo-browse view binding still imports the old Android support library, and it takes TopToolBar from the product widget package. The project is moving to AndroidX, and TopToolBar now lives in the photobrowse widget package. The binding needs to compile against both so the photo-browse screen keeps building and working.

This Butter Knife binding class for the photo-browse activity imports CallSuper and UiThread from android.support.annotation and ViewPager from android.support.v4.view. It also imports TopToolBar from com.eldero.android.product.widget. With the project migrating to AndroidX, the support artifacts will probably no longer be on the classpath. The toolbar class is also expected under com.eldero.android.photobrowse.widget, so the old imports stop resolving. I only need to change imports: androidx.annotation for the annotations, androidx.viewpager.widget.ViewPager, and the photobrowse package for TopToolBar. Binding logic, view ids, and the Unbinder behaviour stay untouched.

The same rewrite applies across the other generated bindings. TabLayout moves to com.google.android.material.tabs, RecyclerView moves to androidx.recyclerview.widget, and the subscribe activities take the new TopToolBar path too. Still to check: the XML layouts that reference TopToolBar by its fully qualified name, and the build dependencies. For a test, the module should compile, and the photo-browse activity should inflate and bind its ViewPager, Button, RelativeLayout and toolbar without a ClassCastException.